The filter tab gets its bitmap state wrong. After tapping the "original" item, a later apply can bring back the filter the user just turned off. A bitmap handed in from outside is also ignored, because applying a filter still reads an older source bitmap. Both should hold: "original" fully clears the filter, and a bitmap set from outside is what the next apply shows. The tab also has to follow the shared helper and the editor activity, whose method names for binding taps, running tasks and toggling or refreshing the filter overlay are changing.

TabFilter keeps two bitmap fields, currentBitmap and sourceBitmap. applyFilter treats sourceBitmap as the truth. When it is null, it turns the overlay off through the activity. Otherwise it copies it into currentBitmap, puts it on targetImage, refreshes the activity's filter image and turns the overlay on. The trouble is that the two fields get out of step. Tapping filterOriginal in onTouch nulls only currentBitmap and disables the overlay, so sourceBitmap still holds the last filtered result. setCurrentBitmap likewise writes only currentBitmap.

The fix is to make these two entry points update both fields together. On the "original" tap I clear sourceBitmap along with currentBitmap, so any later applyFilter takes the null branch and keeps the overlay hidden instead of reviving the old filter. In setCurrentBitmap I assign the incoming bitmap to both fields, so the next applyFilter shows what the caller passed in. I could drop one of the fields altogether, but applyFilter's null check on sourceBitmap and the background filter work probably depend on having a pending result apart from the one on screen. I keep both and only keep them in sync where state is set from outside or reset.

An edge case is setCurrentBitmap(null). It now clears sourceBitmap too, so applyFilter will hide the overlay. That matches what "no bitmap" should mean. Where applyFilter gets called from, probably the filter item's background task and the seek bar path, still needs a look to be sure nothing relies on sourceBitmap outliving a reset. showOriginThumbnail takes a parameter named sourceBitmap that shadows the field. I leave it alone, since it does not touch the field.

The rest of the work is renaming calls to match the shared helper and the activity. AdsManager now binds taps through one name, setTouchListener, which replaces attachTouch and attachTouchEffect here; other tabs use the same name in place of setOnClick and setOnTouch. Posted work goes through execute instead of runTask. On the activity side, setFilterEnabled becomes showFilterOverlay and refreshFilterImage becomes updateFilterPreview. I touch every call site in this class: the original item, each filter item's click, thumbnail loading, applyFilter, showOriginThumbnail and setListVisibility. That way nothing still calls a name that no longer exists. The behaviour of each call stays as it was.

A test should tap the original item, then trigger applyFilter, and check that the overlay is hidden and targetImage is unchanged. A second test should call setCurrentBitmap with a bitmap, run applyFilter, and check that targetImage shows that bitmap and the overlay is on. A third case, setCurrentBitmap(null) followed by applyFilter, should leave the overlay off.